The view-binding class for the personal message dialog keeps its two clickable views in fields named with raw numbers, view2131755540 and view2131755542. Nobody reading the binding or the unbind routine can tell which field is the back button and which is the confirm button. I'd like these fields to have descriptive names that say which button each one holds. This matters more now that the dialog's own fields are being renamed to clearer names. The click behaviour and the cleanup on unbind must stay exactly as they are.

The binding constructor looks up R.id.back_btn_emailcheck and R.id.confirm_btn_security through Utils.findRequiredView and casts each one onto the target. It then stores the raw view in a private field and attaches a DebouncingOnClickListener to it. unbind() nulls out the target's fields, clears the click listener on each stored view, and then nulls the stored view. The stored fields have number names, so the only way to tell them apart is to trace which assignment comes after which findRequiredView call. In the dialog itself, number and name1 are becoming mode and email, and these bindings are the last opaque names around the click handling.

I'll name the fields after the target fields they pair with: backBtnEmailcheckView and confirmBtnSecurityView. That follows the existing camelCase names backBtnEmailcheck and confirmBtnSecurity, so the link between them is obvious. I could have used names tied to the resource ids, but the target field names are what a reader already sees in the dialog class. It's a private rename only. Each field is written once in the constructor and used twice in unbind, so the declaration, the assignment and the two unbind lines all need to change together. No other code should reach these private fields, but a quick search for the old names is worth doing.

Behaviour must not change. Both buttons should still send their clicks to the dialog's onViewClicked, and unbind must still detach both listeners and release the references. A test should bind the dialog, click each button and confirm that onViewClicked receives the right view. After unbind, it should check that neither view still has a click listener.